The tag-click listener in MeasurementFragment is written against unclear, single-letter names for the tag library's listener interface, its callbacks and the tag view type. It is hard to read or maintain and breaks against the library's real API. It should use the library's descriptive names, with behaviour unchanged.

Right now tagListener implements TagViewGroup.g and overrides a(TagViewGroup), a(TagViewGroup, a_2, int) and b(TagViewGroup). Two of those methods share the name a and differ only in their parameters, so nobody can tell from the code which gesture each one handles. The real interface is TagViewGroup.OnTagGroupClickListener. Its callbacks are onCircleClick, onTagClick (which receives an ITagView and a position) and onLongPress. I'll switch the declared type, the anonymous class and each override to those names. The class comment says all three callbacks do the same thing, and each body stays a single call to openTagLink(group).

This belongs with the same renaming across the project. BetterPickers needs NumberPickerBuilder, the progress view needs ProgressAnimationListener, EventBus is affected, and TagAlignments needs DIRECTION. Anything else here that refers to a_2 or to the single-letter methods probably needs a look too. I'm keeping the fully qualified com.licrafter.tagview.views.ITagView rather than adding an import. A useful test taps the circle, taps a tag, and long-presses, then checks that each one opens the group's link.